Loader IDs and bundle keys are written as bare literals (16, 22, 21, 18, 5, the "com.hotel.citypremiere.ARGS_URI" strings, share result codes) scattered across fragments and activities. These should come from one shared definition so that collisions and typos are not silently introduced.

In the profile tab's submit handler, the join-now path calls registerOrUpdate(16) and the other path calls registerOrUpdate(22). The only explanation for these values is an inline comment. The same numbers have to match whatever the activity-side loader callbacks switch on. Nothing ties the two together except agreement by hand, so a renumbering in one place quietly breaks the other. The sign-in, services and gallery paths have the same problem with 21, 18 and 5 and with the duplicated ARGS_URI and ARGS_PARAMS strings.

I'll point this call site at named loader constants held on HomeActivity. SignInFragment, ServicesTabFragment and ContainerActivity are being moved to that class too, so I'm not defining per-fragment constants. The mapping must not change: LOADER_JOIN_NOW has to equal 16 and LOADER_UPDATE_PROFILE has to equal 22. If either drifts, the profile request is routed to the wrong handler. The constants also need to be compile-time finals so they stay usable as case labels elsewhere. Since there is no test harness for loaders, the check is that each constant still evaluates to its old literal and that join versus update still go to distinct IDs.